The design-system search screen has no search bar at the top. It shows only results, suggestions and history, so users cannot see or edit the query, clear it, submit it, switch the search mode, or go back from the bar. The toolbar wrapper that should supply the bar also types its query-change callback with an unclear type and passes arguments under names that `SearchToolbar` does not accept. The wanted outcome is a working search toolbar above the existing content, bound to the screen's query and search mode, with editing, clearing, submitting, back and overlay dismissal all working.

Today the composable body of `SearchFragmentDS` observes loading and history, builds the autocomplete items and a `showAll` flag, and renders one `SearchScreenContent` inside `AppTheme(false)`. Handlers such as `SearchQueryChangeHandler`, `ProductClickHandler` and `CategoryClickHandler` all take the fragment as plain `this`. No toolbar is composed, so the user has nothing to type into. `SearchToolbarContent` exists, but its `onQueryChange` is typed as `(i4.n0_2) -> Unit`, whose meaning is unclear. Its `invoke` also calls `SearchToolbar` with names like `query`, `onBackClick` and `focused`. Those have to become the toolbar's own parameters: `searchText`, `onLeftIconClick`, `onInputStateUpdated`, `onClear`, `onQueryApply`, `onSearchModeClick`, `isActive`, `onOverlayClick` and `onSearchInputClick`. Until then the wrapper cannot be used.

My plan is to put a `Column` inside `AppTheme` with the toolbar first and `SearchScreenContent` under it. A `Scaffold` top bar is the other option, but the screen already passes `paddingValues = PaddingValues()` and handles its own insets, so a plain column changes the least. The column has a side effect I must handle. Inside its lambda, `this` means the `ColumnScope` and not the fragment, so every handler that takes the fragment breaks. That includes `onShowAllClick`, which builds a `SearchQueryListener(this)`. I qualify all of them as `this@SearchFragmentDS`. This is a mechanical change and does not alter what the handlers do.

I wire the toolbar to the existing state. `searchState = state` feeds the text. `onQueryChange` assigns the new `TextFieldValue` to `state.query`, and clearing assigns an empty `TextFieldValue("")`. Submitting goes through `SearchQueryListener`, and tapping the input goes through `SearchInputClickReference(viewModel)`. Back calls `onNavigation(CommonNavigation.Back)`. For the mode picker I add a remembered `modeExpanded` flag. It is passed to `SearchModeClickListener`, and its value drives the toolbar's `focused`. `onCloseClick` resets the flag before calling `OverlayClickReference(viewModel)`, so closing the overlay also collapses the picker and it does not reopen on the next recomposition.

The trickier part is keeping the query in sync. The bar now writes `state.query` directly, while other paths, such as tag or brand clicks and `onShowAllClick`, may also set or read it. I add a remembered `searchBarInteraction` flag and a `LaunchedEffect` keyed on `state.query.text` that calls `syncSearchQuery(state, searchBarInteraction)`. The flag marks edits that come from the bar itself, so the sync does not push them back into the field. Pushing them back could reset the cursor or selection mid-typing, or start a feedback loop. I still need to check how `syncSearchQuery` sets and clears the flag. Keying the effect on the text means a change to the selection alone does not rerun it, which is what I want.

In the wrapper I replace the unclear type with `TextFieldValue` in both the property and the constructor, update the KDoc to match, and map each argument to the real `SearchToolbar` parameter. Separately, the input field needs small helpers. One gives the clear button's visibility: enabled, focused and not blank. Another tags the field "searchInput". The third sets field colours from `AppThemeLocal` with transparent indicator lines.

A test should check several things. The toolbar renders above the results. Typing updates `state.query` and the `searchQuery` passed to `SearchScreenContent`. Clearing empties the field. Back triggers `CommonNavigation.Back`. Opening the mode picker sets the active state, and the overlay close collapses it while still calling the view model. Edits made in the bar must not be echoed back by the sync. A query set from outside, such as a tag click, should appear in the field. If the toolbar applies the helper tag, the field can be found by "searchInput".